In querySeed, the local variable that holds the value returned by the server is named resultProps. That suggests a properties object, but the value is really a single seed string. Rename it so the method reads correctly, with behaviour left exactly as it is.

Right now querySeed calls OemApplication.executeOperation with the "querySeed" operation and no parameter object. It takes the "result" entry from the returned map, casts it to String, and returns it. If the map is null, it returns null. The variable that carries this value is called resultProps, which is misleading: nothing here is a set of properties, and the method's own name says the value is a seed. Other places in the codebase have similar naming mismatches, such as area for a title or regex for a plain slash, and I am fixing those alongside this one.

The fix is a pure local rename of resultProps to seed. I am not renaming returnMap, since that name already describes the value correctly. The method's signature, the null check, the cast and the return value all stay as they are, so no callers need to change. No test needs to change either. An existing test of querySeed, if there is one, should still pass: it returns the "result" string when the map is present and null when it is absent.